Many lambda classes return a unit placeholder that is not Kotlin's own `kotlin.Unit`. These include the merged composable lambda behind the join-room, back-button and top-app-bar bodies. Each file imports its own `UnitValue` from a different package (`core`, `lang`, `runtime`, `app.unit`, `unit`).

Kotlin callers expect `kotlin.Unit.INSTANCE` from a `Function` that returns nothing. They compare against it, cast to it, and resume continuations with it. A lookalike singleton can fail those checks.

Every invoke path should return the standard `kotlin.Unit` instance, with no per-package copies, so these lambdas behave like ordinary Kotlin functions.

The class holds many composable bodies behind one `invoke`. An integer id picks the case, and `f$0` is the action each body receives. The cases fall into a few kinds:
- Most cases guard with `composer.T(changed & 1, (changed & 3) != 2)`. They then draw a `BackButton` or a `TopAppBar`, or fall through to `composer.W()`.
- Cases 1, 3 and 8 pass the boxed flags straight to bodies in other view files, with no `T` check.
- The `default` branch draws a back button for any unknown id.

Every one of these paths ends by returning `UnitValue.INSTANCE`, imported from `core.UnitValue`. The class doc comment says the same.

The problem is what that value is. These classes implement Kotlin function interfaces, and Kotlin code consuming the result expects `kotlin.Unit.INSTANCE`. Across the sibling files I am touching, the placeholder comes from at least five unrelated packages. So there is no single unit identity even among our own lambdas, let alone one that matches the Kotlin runtime. That probably matters most where the value flows onward:
- `RequestQueue` passes it to `continuation.resumeWith`.
- `ScrollMeasurer` returns it as the non-suspended result.
- In this file, nothing reads the value beyond returning it. Still, whoever calls a composable lambda through `Function2` gets the wrong object.

One option is to pick one of the existing `UnitValue` classes and point everyone at it. That would make our classes agree with each other but still disagree with the Kotlin standard library and any compiler-generated caller. Returning `kotlin.Unit.INSTANCE` directly is the only choice that matches what the interfaces promise. It also lets the local placeholder classes go away once nothing references them. Whether any of them can actually be deleted still needs a look across the project.

In this file the fix is mechanical:
- Swap the import.
- Change every `return` in the switch to `Unit.INSTANCE`, including `default` and the three delegating cases.
- Update the doc comment so it names `Unit.INSTANCE`.

The nested instances built in cases 12, 13, 19, 21, 22, 24 and 26 (ids 11, 14, 18, 20, 23, 25, 27) are the same class, so they pick up the change automatically. I should check that nothing else in the file still mentions `UnitValue`. I also want to confirm that the `Function2` this class implements is the Kotlin one the callers use.

Beyond this file, the same swap has to happen in every class that imports a `UnitValue`. That includes `FrozenPreviewAction`, `JoinButtonContent`, `DialogLambda`, `ActionDialogLambda`, `ScreenLambda`, `CallButtonLambda`, `SelectionHandleLambda`, `MultiSceneLambda`, `StyleUpdateLambda`, `StyleItemContent`, `PlaceItemsAction`, `MultiStepLambda`, `RequestQueue`, `ScrollMeasurer` and `ComposableLambda`. `MultiStepLambda` and `ComposableLambda` also declare a local of type `UnitValue`, so the variable's type has to change too, not just the returned expression. A project-wide search for the remaining references is part of the work.

A test should call `invoke` for each id from 0 through 28, plus an id with no case such as 29 or a negative value. It should assert that the result is identical (same reference) to `kotlin.Unit.INSTANCE`. For the guarded ids it should cover both branches: a composer whose `T` returns true, and one whose `T` returns false, so the `W()` path is exercised. Cases 1, 3 and 8 never consult `T`, so one call each is enough there. A similar identity check on `ScrollMeasurer`'s non-suspended result would pin down the coroutine side.